The live TV tab cannot load its list of sources and channels, because the API interface it relies on does not exist in the app's own API definitions. The tab should fetch the live sources from the backend, show the first source's channels, and let users switch sources and play a tapped channel.

AnimeApiService currently groups the app's Retrofit interfaces, one of which has a load() call on "data/load". Nothing here describes the live configs endpoint. LiveFragment wants to call getConfigs() on a LiveService that returns an Observable of a list of LiveConfig, so I am adding a nested LiveService interface with a GET on "live/configs". I am keeping it next to the others rather than creating a separate service file, so the fragment can import AnimeApiService.LiveService the same way the other services are used. I also need the LiveConfig import. List must be imported in this file, which I should verify.

Elsewhere, the fragment switches to RetrofitHelper, BaseSubscriber and the local utils. LiveFragment still calls get(0) on the result, and an empty list throws. A test should host LiveFragment and check that two sources appear and that the first source's channels "CCTV-1" and "CCTV-5" are listed. Selecting the second source should show "湖南卫视". Tapping that channel should start NativePlayerActivity with the right url and title extras.